The setter methods in the Philips air device base class take parameters with meaningless single-letter names such as z, i and str, and some locals are named hashMapOf. These names tell a reader nothing about what each argument means. That matters in methods like setFanSpeedStep, whose documented precondition refers to the argument, and in setSpeedOn, which takes two arguments. The parameters and locals should carry descriptive names so the code and its comments read clearly. Behaviour, the port keys and the values sent must stay exactly as they are.

Most setters in this abstract device class build a HashMap, put one port key into it and pass it to sendPortValues. setBeepEnabled writes D03134, setChildLock writes D03103 and setNightLight writes D03133, each as 1 or 0. setFanOn writes 100 or 0 to D03104. setFanSpeedStep looks up fanSpeedLevels at index i - 1 and writes the result to D0312C. setPower builds a ControlCommand.UpdatePowerState and publishes it through the remote client. The parameters are named z, i or str, which says nothing. The map in setChildLock and setFanOn is called hashMapOf, an odd name for a plain HashMap local and unclear in meaning.

My approach is a pure rename. Booleans that toggle a feature become enabled. The fan and power flags become on. The display mode is mode and the speed step is step. setDeviceName takes name, and setSpeedOn takes value and on. For the maps, I rename hashMapOf to map, which matches setBeepEnabled. I'm leaving the other locals, such as hashMap, alone to keep the edit small.

I could go further and pull the repeated build-a-map-and-send pattern into a helper. The code clearly invites that. I'm not doing it here, because it would change structure and mix a refactor into what should be a reviewable rename with no change in behaviour. The empty bodies of setDisplayMode, setDeviceName and setSpeedOn stay empty.

The Javadoc on setFanSpeedStep refers to the parameter by name. Its precondition now has to read 1 <= step <= 4 so it still matches the signature. What happens outside that range does not change: any other value still fails on the array index before anything is sent. The rename touches no port keys and no values, and it leaves the ternaries untouched. The power command still receives the same boolean. Renaming parameters does not affect callers in Java, and the overrides keep their signatures.

The same cleanup belongs in the sibling classes so the naming stays consistent. In DirectWifiDevice that covers setChildLock and the aqi argument of the advice builders. In LavenderLiteControl it covers setSpeedPercent and the level local. Existing tests should pass unchanged. If I want a guard, a test can capture the maps handed to sendPortValues and check the key and value for each setter: D03104 gets 100 or 0, D03103, D03134 and D03133 get 1 or 0, and D0312C gets fanSpeedLevels[step - 1]. It should also check that a step outside 1 to 4 throws before anything is sent.